The shop info screen shows the wrong store type label after picking types. It should display every chosen type, each as "parent > title", not one category glued to a sub list. Otherwise merchants who pick several types cannot see what they chose.

Today, in onActivityResult for request code 100, the fragment builds the tvStoreType label itself. It joins the "title" extra, " > ", and the "sub" extra, and it keeps the "id" extra in type for saving. That only works when the picker returns a single parent with a single child. The new test picks several rows in ShopTypeAty's child list, so the result can now hold more than one choice. A single parent title placed in front cannot describe choices that have different parents. So ShopTypeAty probably needs to put the complete, already formatted text into "sub", with each choice written as "parent > title".

My fix is to show "sub" exactly as the picker returns it. The fragment then stops rebuilding the text, which also keeps the label in one format with the label for a loaded shop, which the test expects to read "美食 > 火锅". The type field still comes from "id", and other request codes still pass on to TakePhoto. I still need to check that ShopTypeAty really fills "sub" in that format and that "id" carries all the chosen ids. The test should pin down both the label text and the type value that gets saved.